In the TMS class, the logic that filters nogood environments out of a label exists twice. One copy takes a Justification and one takes the consequent CNode, and both have a matching shouldFilterNogoodSets predicate. The copies are nearly identical, so any fix to how nogoods are detected or recorded has to be made in two places and they can drift apart. I want one version of this logic, with no change in behaviour for label propagation.

Right now, when a label is computed from a justification, the code calls filterNogoodSets(Justification, Label). That overload checks shouldFilterNogoodSets(Justification), which only looks at j.getConsequent(): it skips filtering when the consequent is a Contradiction or when no contradiction node is registered yet in _nodes. Otherwise it clones the label, drops every environment that equals or is a proper superset of an environment in the contradiction node's label, and records each dropped one through addNoGood. The CNode overloads appear to do the same work keyed directly on the consequent. The Justification argument carries nothing else, so that path is redundant.

I'll delete the Justification-based filterNogoodSets and shouldFilterNogoodSets. The one call site will pass j.getConsequent() to the CNode overload. I'll also move the comment explaining the two skip conditions onto the surviving predicate so that explanation isn't lost. I'm not going the other way, keeping the Justification signature, because a consequent is what any caller without a justification has. Before deleting anything I still need to confirm that the CNode body really matches: it should clone the label rather than mutate the caller's, use the same equals-or-proper-superset test, and record new nogoods the same way. A regression test should pin down three things: a consequent whose label holds a superset of a known nogood ends up with that environment removed and recorded as a nogood; the contradiction node's own label is left unfiltered; and nothing is filtered before any contradiction node exists.